The GraphQL model classes call their deserializer helpers through opaque or inconsistent names, such as `b` and `a` in some classes and `readFromJson`/`writeToJson` in others. This makes the JSON round-trip hard to follow. The JSON-to-buffer and buffer-to-JSON entry points should have one clear, uniform naming across all models. The JSON parsing path should also declare the IOException it can raise.

In GraphQLFriendsEdge, the JSON parse method `a(JsonParser)` builds a FlatBufferBuilder and gets the root offset from `GraphQLFriendsEdgeDeserializer.b`. `serialize` also calls a method named `b`, told apart only by its argument list. Sibling models differ: GraphQLFriendsConnection uses `a` for both directions, and the Inspirations models use `readFromJson`/`writeToJson`. The helpers are being renamed to `deserialize` and `serialize` across these deserializer classes, so every call site has to follow. Otherwise the models stop compiling. I'm touching only the two call sites and the `throws` clause of `a(JsonParser)`, and leaving the root-table wrapping and `SerializerHelpers.a(this)` alone.

The new `deserialize` helper probably declares IOException, which is natural for a Jackson parser. So `a(JsonParser)` now declares `throws IOException` rather than wrapping the exception in an unchecked one. I still need to check that the interface method being overridden allows this, and that IOException is imported in this file. A round-trip test should parse JSON into the model, serialize it back, and assert the output is equal.